The JobLogRoot CORBA glue names the same IDL parameters inconsistently. The coordinator shows up as t, c, tx, _tx, and the RIP name as rip or basedIn. This makes the dispatcher and stubs harder to read and check against the IDL. Parameter names should follow the IDL consistently across dispatcher and stubs, with no change in behaviour.

In the POA dispatcher, cases 2 and 3 read the transaction coordinator into a local called t. They pass it to t_get_rip_log_1, along with rip_id, and to t_destroy_all_logs_1. The remote stub mixin calls the same values c and rip. The local stub mixin calls them tx/basedIn and _tx, and _progress for set_progress_level_4. The attribute methods on _JobLogRootStub use c, attributes, labels and label. None of these names is wrong, but they drift from the IDL names, so it is hard to confirm that marshalling order matches across files.

I rename everything to the IDL-style names: coordinator, rip_id, progress_level, nvps, names, type_name, paths. The doc comment about _tx needs updating too. This is purely a rename. Read and write order on the streams must stay the same: coordinator first, then the RIP name. The UnknownRIP_1 handling must stay as it is. The existing round-trip tests should pass unchanged. Other stub files probably still need the same sweep.